The user profile pager needs a Context only to look up its two tab titles, the favourites and watching pages. That forces every caller to hand one over. Build the pager from a FragmentManager alone, with the titles "Favoritos" and "Viendo" fixed in place, so it is simpler to create.

Today UserProfilePagerAdapter takes a FragmentManager and a Context. It uses the Context only to resolve R.string.perfil_favoritos and R.string.perfil_viendo for the FavoritosListFragment and ViendoListFragment pages. Nothing else needs the Context. The fragments themselves already hard-code "Favoritos" and "Viendo" as their model titles, so literal tab titles match what the pages show. I'll drop the Context parameter and pass those literals to addFrag. That also removes the Context and R imports.

Keeping the string resources would preserve localisation, but then the Context dependency stays, which is the thing I want gone. Every caller that builds this adapter with two arguments has to change to the single-argument constructor, so I still need to find those call sites. The perfil_* strings may become unused, and that is worth checking. A test should assert the adapter has two pages in this order: favourites first, titled "Favoritos", then viendo, titled "Viendo".